The waitForText test helper lives only in the wear test file. Other test suites now want the same "wait until some node contains this text" step. A test that syncs phone and watch data is one of them. Today they cannot reach it without copying it or depending on the wear test class file. The helper should be shared so every suite uses one definition.

Right now this wear test file defines an extension, AndroidComposeTestRule<*, *>.waitForText. It waits up to 10_000 ms until onAllNodesWithText(text, substring = true) finds at least one node. It sits right after the WatchData rule. Another test in the org.velverix.replicity package set, probably the cross-device sync test that uses DataSyncReceiver and SyncListenerService, needs the same wait. Keeping a second copy would let the timeouts and matching drift apart.

So I delete the local definition and import org.velverix.replicity.waitForText here, and in the sync test. That means the shared function has to exist in the phone test package with the same signature and behaviour, substring match and a 10 s limit. Whether that source set is visible to the wear tests still needs a look. Once the local definition is gone, AndroidComposeTestRule is unused in this file, so that import goes too. onAllNodesWithText stays because the tests still use it. Existing wear tests that call waitForText should pass unchanged, and that is the check that the import resolves.